The request context provider still builds the gateway request context with the old short field names (user, client, session, debug, request). The context model's fields are being renamed to more descriptive names. The provider needs to follow, or the build breaks. The values it sends must not change.

Today getContext builds a GatewayRequestContext using named arguments. The user settings are mapped through NetworkUserSettingMapper with the toggler. The flights client info goes through NetworkClientInfoMapper. The debug info goes through NetworkDebugInfoMapper. The session is a fixed NetworkSessionInfo("", 0), the request info is NetworkRequestInfo(FLIGHT_REQUEST_ID, null, null), and funnelName is passed as is. The context's constructor parameters are probably being renamed to match the network model types: networkUserSettings, networkClientInfo, networkSessionInfo, debugInfo and requestInfo. The old names would then no longer resolve. Only the argument names change here. Every value expression and funnelName stay exactly as they are.

I keep named arguments rather than switching to positional ones. Several arguments share a shape, and named arguments guard against a silent reorder. Any other place that constructs GatewayRequestContext or reads its old property names still needs a look. A test should check that getContext puts each mapped value in its matching field, that the session is ("", 0), and that the request carries FLIGHT_REQUEST_ID with two nulls.